When a user signs in, the bottom-tab state is not recomputed. The customer-targeted weblab only applies to signed-in users, so tab eligibility after sign-in can stay stale until the next app start. Separately, the weblab trigger marker can be changed from another thread while it is being set, logged and printed, so the logged marker may not match what was actually triggered. Both need fixing so tab metrics are accurate.

Today, at app start the trigger flow sets the TABS_ENABLED slot on the shared `marker` buffer when `isTabsEnabled()` returns true. It then logs bottom-bar appearance metrics, sends a ref marker built from `marker.toString()`, and writes the marker to the debug log. None of this is guarded. Other trigger paths probably write slots into the same marker, so a concurrent write could land between setting the slot and reading the string. A `sSyncLock` already exists, presumably for exactly this shared state. I'll wrap the whole set, log and ref-marker sequence in `synchronized (sSyncLock)` rather than only the `setCharAt` call. That way the string that gets logged is a consistent snapshot that includes the slots this pass set. I still need to check that the metrics call and `logRefMarker` don't themselves take `sSyncLock` in a way that could deadlock, and that holding the lock while logging is acceptable.

`userSignedIn` currently only logs the sign-in and a tab flip. Because the customer weblab counts only for signed-in users, eligibility can change at sign-in. So I'll call the existing `markBottomTabStatusPending()` first, before the logging, so the status gets recomputed and the flip logging is not stuck on the stale pre-sign-in value. Tests should check that sign-in marks the status pending and that the resulting flip reflects the new weblab result. A concurrency test should also confirm the logged marker string always contains the TABS_ENABLED slot when tabs are enabled.